Several classes in the listen data layer still import JsonElement, AccountHelper and AppContextHolder from their old packages. The project now provides these from relocated packages, so the old imports no longer line up with the rest of the code. Point this class at the current locations so it compiles and stays consistent with its siblings.

This class in listen.data imports JsonElement from com.google.gson, AccountHelper from com.solvilix.biz.common, and AppContextHolder from com.solvilix.base.android. The sibling data, storage and presenter classes are moving to com.google.renamedgson.JsonElement, account.AccountHelper and app.ui2.AppContextHolder. Once the old packages stop providing these types, this file will probably stop compiling. The problem sits only in the import block. The other imports (ListenService, the model classes, UserApi, ListenSettings, BaseModel, rx.c_2) stay as they are, so the class body needs no edits.

Some files use a different AccountHelper location, such as ab.AccountHelper in a Kotlin settings file or common.AccountHelper in app.listen.data. I'll use account.AccountHelper here to match the neighbouring listen.data sources instead of picking one of those. I still need to check that the methods this class calls exist with the same signatures on the relocated types. There is no behaviour to test beyond a clean compile and the existing data-layer tests still passing.